The player code reaches shared media utilities through an opaque helper called t0.s_2. It reads the platform SDK version as s_2.a and the device debug string as s_2.e, and other files call s_2.h and s_2.C. With names like these, the SDK version gates around audio session ids and AudioTrack release are hard to read and review. The release log line is hard to trace as well. These call sites should use the standard media3 utility class by its documented names, and the player's behaviour must not change.

In MediaSessionPlayer, the audio session setter checks s_2.a < 21 in two places. Below that level it gets or sets the session id through player.C. At 21 and above it asks AudioManager to generate an id, or uses -1 when that service is missing. The release path logs s_2.e inside the "Release … [AndroidXMedia3/1.4.0]" message. It checks s_2.a < 21 again before releasing oldPlayer.T, the AudioTrack. The logic is fine. The trouble is that s_2 tells a reader nothing. The standard Util class, which has readable names for the same fields, is probably already on the classpath, since this file already uses androidx.media3.common.util.Log and Assertions.

I'll import androidx.media3.common.util.Util and drop the t0.s_2 import. Then s_2.a becomes Util.SDK_INT and s_2.e becomes Util.DEVICE_DEBUG_INFO. Every comparison keeps the same < 21 threshold and the same branch bodies, so the control flow stays as it is. I'll also check that nothing else in this file still refers to s_2 once the import is gone.

The same renaming runs across other files. EventTask and WakeLockTask read Util.SDK_INT instead of t0.s_2.a. ActionDispatcher uses Util.constrainValue where it called s_2.h. EventDispatcher uses Util.postOrRun where it called s_2.C. For these to stay behaviour-neutral, s_2.h and s_2.C must really do the same thing as constrainValue and postOrRun. Before leaning on that, I need to confirm it. A test should pin down that the session-id branch is still chosen on the same side of 21, and that the release log line keeps its format.